When I paste a copied folder in the local folder browser, nothing tells me how far the copy has got, and once it starts I cannot stop it. For large folders the screen just looks stuck. I want the copy to show an operation bar with a percentage while it runs, and a cancel button that stops it partway. Files already copied stay, and the bar goes away.

Right now pasting a copied folder in LocalFolderActivity seems to run to the end with no feedback. The only thing exercised around it is a delete that removes its target after a short delay. To show progress, the copy probably has to run in steps that post updates back to the main thread. The screen needs a visible layout_operation panel with a text view, operationProgress, that the test can read, and a btn_folderop_cancel button that sets a flag the copy loop checks between files. Progress counted per file is easier to check than progress by bytes. With four files in "docs", one file done reads as "25%".

Cancelling has to stop the loop without undoing what is already written, and then hide the panel. The test builds a box with four docs files and one in "old", copies "docs" into "old", and idles the main looper for 100 ms before settling. It then expects the panel to be visible at 25%. After cancel and a few later() ticks it expects the panel GONE and exactly one file in old/docs. That means the copy must pace itself per file so the test can catch it mid-run, and cancel must take effect before the second file lands.